Banners misbehave in two situations. When two banner views start at once on an empty database, the two fetches can step on each other. When an app's icon cannot be downloaded, saving that banner fails. Both fetches should get the full list, and an app without an icon should still be stored and shown, just without the icon.

In BannerDatabase, getInstance does a plain null check and then creates the instance. Two threads starting together can each build their own BannerDatabase, though both still share the static REPLACE_LOCK. Making getInstance synchronized is the simplest fix, and it matches the same change to BannerManager.getInstance. Double-checked locking is not worth it here, since the call is cheap and rare.

When a banner is stored, IMAGE_FILE_ID gets banner.getIconFile().getName(). The manager leaves the icon null when a download fails, including a failed retry under the image host, so this line throws and the banner is never saved. I'll store null for the column when there is no icon file. Reading the row back probably still builds a File from the stored name in Banner's constructor, so that path still needs a look. Banner.getIconDrawable now guards against a null icon. Tests should cover three things: two concurrent fetches both return the whole list; an app whose icon is missing shows its name with no drawable; and a picture missing from the host drops only that picture, while the banners still survive in storage after the server stops.